Random matchmaking in the multiplayer screen leaves things behind. The stall notice cannot offer to invite the matched player, the old game id carries into the next search, and the players-list listener stays active after leaving. Each search should start clean and stop with the screen.

When a random match is claimed, the code copies friendInitiator's id and name into idPlayer2 and nmPlayer2, but it never sets inviter. That means the notice shown when the claim stalls (probably the one the comment calls notice 81) has no player to offer an invite to, so I assign inviter = friendInitiator there. On the success path, the intent already carries idgame, idPlayer2, nmPlayer2 and acak. Yet the activity's duel fields keep their values, and a later search could pick up a stale game id. Calling resetduelparam() just before startActivity clears them. I still need to check what resetduelparam clears and confirm it does not touch anything the intent reads afterward, since the extras are filled in before the call.

The detach routine already removes mInviteEventListener but not mChildEventListener. That leaves a random search on mMessageDatabaseReference running after the screen is gone, so I remove that listener and null it the same way. The null check keeps repeated detaches harmless. A test should cover three things: a stalled claim offers the right inviter, a second search starts without the previous idgame, and no child events arrive after detach.